The view-binding classes look up their views through `R.ViewIds.*`, but Android generates view identifiers as `R.id.*`. The bindings therefore do not resolve against the project's resources. The submitted-assignment list item and the other fragment bindings should refer to the standard generated ids so that the app compiles and each field binds to the view declared in its layout.

In the `SubmittedAssignment$SubmittedListAdapter$ViewHolder_ViewBinding` constructor, four fields (`actvStudentName`, `actvRollNumber`, `actvClass` and `rvAttachment`) are filled by `Utils.findRequiredViewAsType` using constants under `R.ViewIds`. The standard place for view identifiers in the generated resource class is `R.id`. Each `R.ViewIds` reference probably fails to resolve, or at best points somewhere unexpected. The fix is to switch each lookup to `R.id` with the same member name. The field-name strings and the cast types stay exactly as they are. I am not adding a `ViewIds` alias class, because that would keep the nonstandard name alive and hide the mismatch instead of fixing it.

The same substitution is needed in every other binding class that uses `R.ViewIds`. That includes the `Utils.castView` calls in the fragments that also attach `DebouncingOnClickListener`, and snake_case ids such as `rview_emp_pay_slip`. After the edit, I should search the project to confirm that no `R.ViewIds` reference remains. A check should inflate each layout and build the binding without throwing the "required view" exception, so that the ids are shown to match the layout XML.